Several screens keep the shared preferences helper in a field or local variable named just "s". This happens in the promo fragments, the order history fragment and the promo redeem dialog. A one-letter name says nothing about what it holds. Calls like s.getIdUser() or s.setMyPromo(...) are hard to read and hard to search for, and a reader has to scroll up to find out what "s" is. The wanted outcome is that the helper gets a descriptive name wherever these classes use it, with no change in behaviour.

In the promo fragment, the SharedPref instance is a field named "s". It is created in onCreateView before displayData runs, and there is a comment saying it must be set before displayData, callFunction and onResume. That single letter is used everywhere. It supplies the user id and session for the getPromo and getSlider requests. It stores the whole response with setMyPromo, so onResume and the CallFunction callback can read mypromos back later. It clears that stored response when the badge is clicked. The same short name appears in the promo atlas, promo saya and riwayat fragments, and as a local in MyAlertDialog.alertPromo, where it also handles the "poin" string and setPromoAktif. Nothing is broken. The name just hides intent, and "s" is impossible to grep for.

I'm going with a plain rename to sharedPref across all these classes. I considered two alternatives. One is pushing the fields into a shared base fragment. The other is injecting the helper. Both would change construction order, and the comments already stress that order. A rename leaves every call, argument and sequence exactly as it is. The user id and session still come first. The "list_promo", "list", "mypromo" and "history" actions stay the same. The null handling in onResume still leaves the badge alone when nothing is stored. I'll keep each class's local naming consistent, so the field in the fragments and the local in the dialog both become sharedPref.

There are a few edge cases to keep in mind. Anonymous callbacks and the lambda in MyAlertDialog capture the variable. Renaming keeps the local effectively final, so capture still compiles. I have to catch every use, including the one inside the Callable passed to CallFunction.setMyPromo. Other "s" identifiers are a risk. In MyAlertDialog there is sPoin, and some classes may have unrelated one-letter locals. I'll rename by symbol, not by text search. Other files in the project probably use the same "s" pattern too, so they need a look to keep the naming consistent.

Since behaviour must not change, a compile check plus the existing flows is the real test. Opening the promo screen should load the promos, the slider and the cart badge. Tapping the badge should clear the stored promo and open MyPromoActivity. Redeeming a promo should still deduct points and store the response. If there is a unit test around the dialog's point arithmetic, it should still pass unchanged: stored "150" minus a promo point of "50" gives "100".